The main module no longer compiles against the newer BaseRecyclerViewAdapterHelper and SmartRefreshLayout releases. Both libraries moved their classes into new packages. Each screen that uses list adapters and pull-to-refresh needs to resolve against the new packages so the project builds again.

This activity imports BaseViewHolder from com.chad.library.adapter.base and the refresh classes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the library upgrade, those packages are probably gone. BaseViewHolder now lives under the viewholder subpackage, and SmartRefreshLayout's classes moved to com.scwang.smart.refresh.layout. The simple class names stay the same, so I only need to rewrite the imports. The code that uses these types can stay as written. I'm not adding compatibility shims or aliasing, because pointing at the new packages is the direct fix.

The newer adapter version may also have changed API in places beyond imports. The sibling files hint at this: ApprovalInfoAdapter touches mContext usage, and MainFragment needs an int cast on dp2px. So I still need to check this file's convert callbacks and any adapter context access. I'll make the same import change in every screen that uses these libraries. There's little to unit test here. A successful build and a manual check of list refresh and load-more are what matter.